The DataSource interface can't tell the reader a chapter's own id at the source, can't give the book's page there, and can't react after a book is added to the shelf. Hosts need these three hooks. Sources that don't care should need no changes.

Today DataSource only covers loading, progress, adding to the bookshelf and onDestroy. Any part of the reader that wants a source's own chapter id, the book's page at the source, or a follow-up step after a shelf add has nowhere to ask. I want getOriginalId(primaryId, secondaryId), a read-only detailUrl, and onAddBookShelfSuccess(context). Each gets a default body: null for the id, null for the url, and a no-op for the callback. That way existing implementations keep compiling and behave as before. Making them abstract would force every source to change. The callback takes an android Context, so the file needs that import.

A null id means the reader keeps its own ids, and callers probably must handle that rather than assume a value. The same holds for a null detailUrl. A test should check that a source which overrides nothing returns null for both and that calling the callback does nothing. It should also check that an overriding source's values get through to the caller. Which callers use these hooks still needs a look.